The pairing presenters still call older helper names that are being replaced. These are SourceUtil.getTitle for the tracking type, the resolver method that builds the two-step pair-onboard action, and the per-presenter SingleDeviceService calls that fetch an existing device's invite SMS text. The direct-pair presenter should use the current shared names so it stays consistent with the other pairing screens and keeps compiling.

AppControlsDirectPairPresenter builds its event type string from SourceUtil.getTitle(source). In the two-step flow it gets its navigation action from pairingActionResolver.createToPairOnBoard. When the child's device already exists, it gets the SMS text and recipient pair from singleDeviceService.sendLinkToDevice(userId, false). The sibling presenters are moving to one set of names for these same steps: OnboardingInvitePresenter and AppControlsPairPresenter switch to SourceUtil.getToolbarTitle and getSmsInviteTextForUser(userId, false), OnboardingPairInvitedPresenter switches to SourceUtil.getToolbarTitle, and the adaptive status presenter switches to createInviteAction. Keeping the old calls here would leave this presenter out of line with the others, and probably broken if the old names go away.

I am swapping each call for its counterpart and keeping the same arguments and the same flow. The ClientFlags and useTwoStepPairingFlow gate stays, and so does the createDevice branch when no device exists. Two things still need a check. First, getToolbarTitle should return the same string resource that getTitle did, otherwise the tracked type changes. Second, getSmsInviteTextForUser should still return the Pair of SMS text and recipient that sendPairLink expects. A test should pin down the type string passed to the events, the action passed to navigateToPairOnBoard, and the existing-device path of sendPairLink.